The video detail tests leave a gap. If a user's session has been revoked on the server while the app still thinks it is logged in, tapping like on a video should send them to the login screen. The video must not be marked liked, either on screen or on the server. Nothing checks this today. The existing like/collect/follow test also reopens the detail page without confirming that the follow state persists. Both should be covered. The test file also mixes fully qualified class names with imports, which makes it harder to read, and should be tidied.

The current test, likeCollectAndFollowToggleOnServerAndScreen, logs in, toggles praise, collect and follow on video 1, and then reopens the detail page. There it asserts "已赞" and "已收藏", but it never looks at the follow button. A regression where the follow state is not restored on reload would pass unnoticed. I'll assert that btn_videodetail_toattention reads "取消关注" on the reopened activity, alongside the other two checks.

The bigger gap is the session case. Every like test starts from a fresh, valid login, so the path where the server rejects the token is never exercised. I can't log out through the app's UI to set this up. That would clear the local UserInfo, and the app would then know it is logged out, which is a different and easier path. What I want is a token the app still holds but the server no longer accepts. So the test logs in, then calls RestApi.Factory.getInstance(0).logout with the user's id and token directly. I route the call through ResponseBodyParser.parse with an IResponBodyImpl that sets a one-element boolean array in onSucess, and waitFor that flag so the revocation has landed before the detail page opens. The array is there because the anonymous callback class needs a mutable holder.

After that, the test opens detail(1) and clicks ll_videodetail_praise. It waits on shadowOf(a).peekNextStartedActivity() so it does not consume the intent while polling, then takes getNextStartedActivity() and checks that its component is LoginActivity. I'm using the activity's own shadow rather than the application's, which is what the earlier login-redirect test uses, because the redirect should come from this detail page. Whether the app fires it from the activity context or the application context still needs a look. If it turns out to be the application, the assertion has to follow.

The edge cases I want pinned are the optimistic ones. If the screen flips the label before the server answers, a rejected request could leave "已赞" showing. So tv_to_praise must still read "赞" afterwards, and server.liked for that user and video must be false. Together those say the like neither stuck locally nor reached the server. I don't claim the count is unchanged, since I'd be guessing at what the screen shows there. I'll probably check the app's handling of a rejected token once the test exists, in case it needs a fix to pass.

Alongside this, I'll tidy the file. EventBus, MyEvent, UtoPlayerHelper, UVMediaPlayer, GridView, RelativeVideo and TabLayout are each spelled out in full at their uses, so I'll import them. In the paused-player test, the field lookup can be typed as UVMediaPlayer directly, assuming the generic field helper infers its return type, which drops the cast. assertNull is imported but unused, so it goes. The new test needs imports for Gson, RestApi, IResponBodyImpl and ResponseBodyParser.

None of this touches production code in this file. Other tests in the suite are being adjusted at the same time, but those are separate concerns. The main thing this test must guarantee is the outcome from the user's side. With a revoked session, a like tap ends at the login screen with no like recorded anywhere.